Several fields and methods of the list code have single-letter names that carry no meaning. In LayoutManager, n and o hold the list's width and height, and B(), C(), D() and E() return its bottom, left, right and top padding. On RecyclerView, I() looks up a child's view holder, and g0, d and g are opaque fields. Anyone reading the layout or prefetch code, or writing tests against it, has to check a class comment or trace the calls to learn what each name means. Rename these members so the names say what they are, keep behaviour exactly the same, and update every caller to match.

Today LayoutManager keeps the list's width and height in public fields n and o. Its four one-line accessors B, C, D and E pass through to recyclerView's getPaddingBottom, getPaddingLeft, getPaddingRight and getPaddingTop. The class comment exists largely to say what those letters mean. The class also calls RecyclerView.I to get a child's holder, and reads the item count from rv.g0.itemCount. The code itself already says what each name should be: each accessor's body names the padding side it returns, and the comment names width and height. So the job is to rename. No logic changes.

I rename n and o to mWidth and mHeight, and the accessors to getPaddingBottom, getPaddingLeft, getPaddingRight and getPaddingTop. They keep their visibility and final modifier and return the same recyclerView value. The cause of the problem is only that the names are opaque. One option is to delete the accessors and inline recyclerView.getPaddingX() at each call site. I keep them because other classes call them on a layout manager instance. CarouselPaddingCalculator, for example, reads carousel.mWidth minus carousel.getPaddingRight(), so removing the accessors would widen the change for no gain. The final methods have the same names as RecyclerView's own getters, but they live on LayoutManager, not on a View subclass, so I don't expect a clash. Still, I should confirm that nothing in LayoutManager's hierarchy already declares these names with a different signature.

On RecyclerView the names follow what each member holds. I becomes getChildViewHolderInt, g0 becomes mState, d becomes mRecycler, g becomes mChildHelper, and f0_3 becomes mPrefetchRegistry. P and Q(boolean) become startInterceptRequestLayout and stopInterceptRequestLayout, and F becomes getAdapterPositionInRecyclerView. These declarations sit in other files, and every reader has to move with them. In LayoutManager that means the measure code, the scrap handling in layoutChildren and the prefetch position collection. Elsewhere it means the carousel padding calculator, PrefetchScheduler, and the tests ServerListTest and ListInternalsTest. Some of these fields are public, so code I haven't opened may reach them too. A project-wide search for the old names is the only reliable check. Reflection or string references would not fail to compile, so they need a separate look.

The edge cases here are about not changing behaviour. layoutChildren still compares firstPosition against the item count, still clamps firstOffset, and still lays rows between top padding and mHeight minus bottom padding. The prefetch branch still adds the next position with the distance past mHeight minus the bottom padding when dy is positive. Otherwise it adds the previous one with the distance from the top padding. The measure call still subtracts left and right padding plus margins from mWidth. The risk is a rename hitting the wrong member, for example swapping C and D or mapping E to bottom. I map each one by reading its body, not by letter order.

The class comment loses its letter glossary. It only needs to say that mWidth and mHeight are the list's width and height, because the padding accessors now explain themselves. Comments in other files that spell out the letters, such as the carousel's worked examples and the note pairing Q(false) with P() in PrefetchScheduler, need rewriting in the new names so they don't go stale.

For tests, the existing suites should pass unchanged apart from the renamed references. ServerListTest should still find the expected row order and adapter positions. ListInternalsTest should still see a row cached ahead of the next scroll and later pooled. If I add a test, it should pin the layout geometry: given a known width, height and padding, the first child's left equals the left padding plus its margin, its top equals the top padding plus firstOffset plus its top margin, and no child begins at or past mHeight minus the bottom padding.